Several names in the firmware-update and settings code say something other than what they hold or do. The firmware identify handler calls the running-image code "largestByte". OAD.getImage takes a parameter called imageA, but the method returns the opposite slot. The storage "never ask again" handler is named after location. The code should be renamed so each name matches its meaning, with no change in behaviour.

In BluetoothManager, byte 4 of the identify reply is read into a local called largestByte. The comment right above it already says that byte names the running image. The value is then compared against IMAGE_A_INSTALLED_CODE and IMAGE_B_INSTALLED_CODE to set isImageAInstalled, and any other value is reported as a fetch error. "Largest" has nothing to do with any of that, so I am renaming the local to installedImageCode. That touches only the declaration, the two comparisons and the assignment. The conditions stay exactly as they are.

The same kind of mismatch shows up in two other places. OAD.getImage(boolean imageA) returns image B when the argument is true, so I am renaming the parameter to isImageAInstalled. That way the "other slot" logic reads correctly where the field is probably passed in. I am not swapping the branches, because that would change which image gets flashed.

In SettingsActivity, showNeverAskForLocation is annotated for READ_EXTERNAL_STORAGE and shows the storage dialog, so I am renaming it to showNeverAskForStorage. SettingsActivityPermissionsDispatcher calls it by name, so its call site has to change too. Since the dispatcher is probably generated from the annotations, I still need to check that a rebuild produces the new name.

No behaviour changes anywhere. The existing tests should keep covering the mapping from byte 4 to image A, image B or the fetch error, and the storage never-ask path.